The helper in BaseActivity that reads an EditText's trimmed text stores that value in a variable named strPhone. The same goes for ToolsText.getEditString. The helper works for any field, so the phone-specific name misleads readers. The name should describe generic text, and behaviour must stay exactly as it is.

Today the BaseActivity helper trims the EditText's contents into strPhone. If that is empty by TextUtils.isEmpty, it sets the hint as the field's error, requests focus and nulls the value. Otherwise it clears the error. It then returns the value. Nothing about it is tied to phone numbers, so the name was probably copied over from an early use and now suggests a restriction that doesn't exist. ToolsText.getEditString has the same pattern and the same misleading name.

I'm renaming the local to text in both places. It is purely local, so no callers or signatures change. I'm leaving the control flow alone, including the null assignment versus the early return in ToolsText, to keep this a rename only. Any tests should still pass unchanged: whitespace-only input returns null with the error set, and non-empty input returns the trimmed string with the error cleared.